The quick-log dialog code is harder to follow than it needs to be, and so are its sibling dialogs and fragments. Listener parameters are called requestCode when they carry a result. A view that is already bound is looked up again by id. Numbers are converted through roundabout boxing calls. Clean this up for readability without changing behaviour.

In QuickLogFragment, onCreateView calls findViewById(R.id.food_name) to attach the TextWatcher. A comment there even says foodTitle, the ButterKnife-bound field, is the same view. Since ButterKnife.bind runs just before, I can attach the watcher to foodTitle directly and drop the second lookup. The QuickLogResultListener parameter named requestCode really carries a result code, so I rename it to resultCode. I make the same rename in RecentItemsDialog's interface and its doc comment, and CreateFoodFragment gets the same bound-field treatment for its title and servings listeners.

In applyCalories, Double.valueOf(count).intValue() boxes the value only to narrow it. A plain (int) cast does the same narrowing and keeps the semantics the comment describes: it truncates toward zero, NaN becomes 0, and out-of-range values clamp to the int bounds. The comment just needs to say "cast" instead of "intValue". I apply the same swap wherever else the pattern appears. Nothing here should change behaviour, so a test should check that the title edits still reach planItem and that 250.9 and NaN still become 250 and 0.